Several imports in this Dagger factory, and in the view models and factories around it, point at package paths that no longer match where the classes live. These are ErrorHandler, CoroutineDispatchersHolder, UserInteractor, ConnectionObserver and RouterHolder. The module should compile against the current package layout and resolve every dependency to its real location.

The factory imports ErrorHandler from errors, CoroutineDispatchersHolder from coroutines, UserInteractor from user, ConnectionObserver from connection and RouterHolder from routing. Those packages don't match where the types actually live. Elsewhere the code already uses org.melvorix.ui_common.utils for ErrorHandler, dispatchers for the dispatcher holder and com.xbet.onexuser.domain.user for UserInteractor. The companion view model has the same stale imports, and so do the promo and balance factories and view models. I'll repoint every one to the canonical package rather than adding aliases or shim classes in the old packages. Shims would just keep two names alive for one type.

Only import statements change here. Constructor parameters and provider order stay as they are, so the generated wiring behaves the same. The other affected files, such as the ones using configuration, menufeature and paging, need the same fixes. Compiling the module is the real test, along with any existing test that builds these factories and checks that each provider is passed through to the view model.